The photo editor's tests leave three behaviours unguarded. The colour math for filters and adjustments is never checked: how a filter's channel factors combine with its saturation, and the order in which contrast and brightness apply. Saving on Android 9 and lower is never checked either: it should ask for storage permission, wait, and then save and open the preview once permission is granted. Reset is never checked to undo every kind of edit. I want tests that pin down these behaviours so a later change cannot quietly break them.

The editor test class already covers loading an image, saving it, and opening the preview with the saved image's share URI. Its @After hook turns ad filling back on and clears FileProvider's cached roots so that one test's storage folder does not leak into the next. Three areas have no coverage: the pixel math in PhotoCoreHelper, the storage permission path on older Android versions, and the reset button.

For the math, I use a single 1×1 ARGB_8888 bitmap with the colour rgb(200, 100, 50). One pixel with known channel values lets each assertion be an exact colour and not a rough check. Running PhotoCoreHelper.filtered with a FilterItem whose channel factors are all 1 and whose saturation is 0 should give a flat grey, rgb(124, 124, 124). A warm filter with factors 1.15, 1, 0.85 at full saturation should give rgb(230, 100, 42), which shows that channel values are truncated, not rounded. Then I run applyFilter into a real ImageView inside runBlocking, since it suspends, and read the pixel back from the BitmapDrawable. The expected rgb(255, 108, 0) pins two things: the order the test name claims, contrast then brightness, and clamping at both ends of the channel range. A swapped order would give a different green value.

For the permission path, I need Build.VERSION.SDK_INT to read as 28. I could use a Robolectric @Config with sdk = 28 on that one test, but that probably means another framework jar and a slower run. Also, the branch I care about is the app's own check of SDK_INT. So I set the static field with ReflectionHelpers. Because it is a static field, it outlives the test. I capture the real value in a private val sdk when the test instance is built and restore it in @After, next to the existing cleanup. The property sits below reset() in the source, but Kotlin initialises it at construction, before any test runs, so the saved value is always the original one.

The test clicks imgSave and waits until the activity has a lastRequestedPermission. It asserts that the only permission requested is WRITE_EXTERNAL_STORAGE and that the editor is not finishing yet, which proves saving actually waits. It then grants the permission through the shadow application, delivers onRequestPermissionsResult with PERMISSION_GRANTED, waits for the activity to finish, and checks that the next started activity is ShowImageActivity. I don't test denial here. What happens on denial still needs a look before I decide whether it deserves its own test.

For reset, I make one edit of each kind through the UI: the light overlay, a border colour chosen from row 2 of listBorder, and an adjustment set by moving seekbarAdjust1 to 40. Before any edit, I save the loaded bitmap. After imgReset, the test checks five things: PhotoEditorFragment.brightness is back to 1, overlayLight has no drawable, the frame background is transparent, imgMain shows the exact same bitmap instance (checked with identity, not equality), and layoutAdjustments is no longer shown. The identity check matters most. It proves reset goes back to the original image and does not just re-render something that happens to look the same.

No production code changes here. The new tests only need imports for Manifest, Build, ImageView, runBlocking, PhotoCoreHelper and FilterItem, plus the existing edit(), idleUntil and row helpers.